FormatTable no longer fits the shared view and document APIs. The listener lookup it uses to announce changes, the event type it sends, its base table class and the multi-range type its range setters take have all been replaced across the codebase by the host-manager model and renamed document types. Code in the editor such as the auto-fit calculator, the drag handler and the row-height undo has already moved to those names. FormatTable needs to do the same so that it compiles against them and keeps reporting "sizeChanged" and "cellData" to whichever host is active.

Right now FormatTable extends RunTable. After a batch of style updates, and again after a flag update, it fetches a ViewListener from ViewRegistry.getListener() and, if that is non-null, sends it a ViewChangeEvent. The style path sends "sizeChanged" and the flag path sends "cellData". The range setters setFormatRange, setFormatRangeByValue and setFlagRange take a MultiRange. They read getCount() and getRange(i) and use only the first and last column of each range. Rows are ignored.

The other sources already show the target API. The auto-fit calculator and the drag handler now call HostManager.getActiveHost() and send a CalcPropertyChangeEvent. The row-height undo holds ColumnTable snapshots and the auto-fit code takes a CellRangeList. FormatTable still uses the old names, so it has to switch too: CalcHost and HostManager in place of ViewListener and ViewRegistry, CalcPropertyChangeEvent in place of ViewChangeEvent, ColumnTable as the superclass, and CellRangeList as the parameter type. I am keeping the behaviour itself unchanged. The event names stay the same, the null check on the host stays, and only columns are read from each range. Since setFormatRangeByValue just calls toStyle and delegates, changing its signature is all it needs.

I keep the `calcview != null` guard. The auto-fit calculator calls getActiveHost() with no null check, but FormatTable can run while no host is active, and skipping the notification then is the current behaviour. Swapping the superclass is the riskier part. insertRun, setFlag and whatever else FormatTable inherits must exist on ColumnTable with the same meaning, and that still needs checking. ColumnInfo is already imported, which suggests ColumnTable works with that type. I also need to confirm that CellRangeList has getCount() and getRange(int), and that the returned range offers getFirstColumn() and getLastColumn(). The auto-fit code uses the first two on a CellRangeList, which is encouraging.

Callers of the three range setters that still pass the old type will need updating as well, probably in classes not yet migrated. A test should register a host, apply a column style and check that exactly one "sizeChanged" event arrives. A flag change should produce "cellData". With no active host, neither call should throw. A range list with several ranges should update each column span and leave rows alone.